Several test classes (SettingsTest, ReferralTest, ScreensTest, MemberCentreTest) each repeat the same steps to turn the test device's account into a member and wait for the app to see it. The copies have drifted: one waits on a different condition than the others. The tests should share one setup so they stay consistent.

Today every test that needs a member account calls server.makePaid with Utils.getDeviceId(), then HotCarApplication.getApplication().fastImple() to refetch the app data, then awaits a condition. SettingsTest and ReferralTest inline this, and ScreensTest and MemberCentreTest each keep a private makePaid. MemberCentreTest waits on getVip() != null, while the others wait on isVip(). I want one static helper in Backend, next to start() and await(), that takes the server and the time string and does all three steps. Putting it in Backend means the tests need no new setup, and ReferralTest can pass Backend.start() straight in.

Each test then drops its private copy and the imports it no longer uses, such as DataSaveUtils, Utils, HotCarApplication and the static await in SettingsTest. Backend needs the Utils import. One point needs a look: MemberCentreTest now waits on isVip() rather than a non-null getVip(). For the dated case "2099-01-02 03:04:05", isVip() should probably turn true, but if it does not, that test would time out after 5 s. The existing assertions, such as "会员到期时间：2099-01-02" and the help page going back to 02.html, already cover the result.